The location model builds its speed, vertical and bearing accuracy values behind an Android version guard that depends on a helper in an unclearly named `unnamed` package. This couples the location code to that package for a one-line check. The guard should rely on the platform itself, and the fields should keep behaving exactly as they do now.

Right now the code that builds `speedAccuracy`, `verticalAccuracy` and `bearingAccuracy` from an Android `Location` calls `unnamed.isVersionAtLeastO()` and only then the `has*Accuracy()` methods. Those methods, as the comment says, came in API 26. The `&&` order keeps them from being called on older devices, and those devices get null. The only reason for the import is this version check. Making the location model depend on an unclearly named utility for something the framework already provides seems wrong. It probably also makes the model harder to move or test on its own.

I'll compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O` inline and import `android.os.Build` in place of the helper. The version check stays the left operand, so short-circuiting still protects the API 26 calls. The null fallback also stays. The helper could still have other callers, so it needs a look before anyone deletes it. A Robolectric test should pin two things. On an SDK below O the three values come back null even when the location reports accuracies. On O and above they are the reported values converted to Double.